The BLE Wi-Fi setup code in HBBLEManagerCompat uses bare integers (4097, 4098, 4099, 4101, 4102, 4103) as command and response codes. It uses them both when writing commands and when matching replies and timeouts. A few carry trailing comments naming a command, and most carry nothing, so the code is hard to read and easy to break with a typo. I want these codes referred to by meaningful shared names, so the protocol is readable and stays consistent with the rest of the BLE module. Setup behaviour on the wire must stay exactly the same.

Right now the setup flow is driven by integer codes written straight into the code. `writeCommand(4097, ...)` asks the device for its info, and a listener checks `4097 == responseCode` to parse an `HBBLEDeviceInfo`. The Wi-Fi list uses 4103 in three places: the write, the reply check and the timeout check. The SSID/password send uses 4098 in three writes and one timeout check. Country code uses 4099 for the write, the reply branch that calls `setCountryCode()`, and the timeout. The setup listener also branches on 4101 for setup start and 4102 for the end result, which it hands to `bleSetupResult`. Some of these carry comments like `BLECommand.LP_GET_WLANLIST`, and others have none. A reader has to cross-reference the protocol to know what 4102 means. Nothing ties the write of 4098 to the timeout check for 4098 except that both literals happen to match.

The fix is to name each code once and use that name everywhere. The `com.raltator.ble.statistic` package is already a dependency of this file through `HBBLEConnectApResult`, and its `StatisticConstant` class already holds names for these protocol codes. They are `LP_GET_DEVICEINFO_CMD`, `LP_SEND_SSID_PASSWORD`, `LP_SET_COUNTRY_CODE`, `LP_WIFI_SETUP_START`, `LP_WIFI_SETUP_END` and `LP_GET_AP_LIST_CMD`. Reusing them means the statistics side and the setup side agree by construction. The inline comments point at `BLECommand` names instead, which would be the other obvious source. But those names don't all match what `StatisticConstant` calls things, for example `LP_GET_WLANLIST` versus `LP_GET_AP_LIST_CMD`. It is also unclear to me whether that class is reachable from here. I'd rather use the class already imported into this module's package and drop the stale comments than add a second dependency.

The key risk is a wrong mapping, since every value must stay identical. I will check each constant's value in `StatisticConstant` against the literal it replaces before switching: 4097 device info, 4098 SSID/password, 4099 country code, 4101 setup start, 4102 setup end, 4103 AP list. I also need to confirm they are `int`, because they go into `writeCommand`'s first parameter and into `==` comparisons with an `int responseCode`. A `long` or boxed type there would silently change semantics or fail to compile. None of these sit in a `switch`, so they don't need to be compile-time constants, though they probably are.

The branch for `responseCode == 4110 || responseCode == 4111` is empty, and the `responseCode == 0` path goes to `setupResultOld`. I'll look for existing names for 4110 and 4111. If none exist, I'll leave those literals as they are rather than invent constants in another file as part of this tidy-up.

The only other edit is the new import of `StatisticConstant`. No logic, ordering, listener registration or unregistration changes. The `onResponseTimeout` handlers still unregister themselves and call `listener.ConnectFailed` with the same messages, "set country code timeout" and "send ssid password timeout". The AP-list timeout still unregisters and notifies `onFailed`.

A test should pin down that the codes on the wire are unchanged. Using a fake `mBLEConnector`, check that the device-info request writes 4097 and the AP-list request writes 4103. Check that the password send writes 4098 and the country code write uses 4099. Feed simulated replies and check that each code still reaches its handler: 4103 produces the AP list, 4099 triggers the country-code step, 4101 reports setup start, 4102 routes to `bleSetupResult`, and 4097 parses device info. Timeouts on 4103, 4099 and 4098 should still unregister the listener and report failure. A simple assertion that each `StatisticConstant` value equals its old literal would also catch any future drift.